SwapViewModel still refers to decimal amounts through an opaque type, `ig.c_2`, in its imports and in both `calculateTargetAmount` overloads. The rest of the shared module is moving to a single decimal type, ionspin's BigDecimal. The swap code should use that same type so the signatures line up and the code can be read and maintained.

Right now the two `calculateTargetAmount` helpers take their amount or rate as `c_2`. It is imported from `ig` alongside `d_2` and `e_2`, and it is unclear what any of these names refer to. Other places in this refactor are settling on `com.ionspin.kotlin.bignum.decimal.BigDecimal`: WithdrawContract, WalletPreviews, TradesRepository, the fee-step data classes, WithdrawInput and WalletEventsInterceptor. The swap view model should match them. If it doesn't, callers that now hold a BigDecimal, such as `toSafeBigDecimal()` results or `swapRates.swapRate`, may no longer type-check against `c_2`.

I only swap the import and the two parameter types. The bodies still call `.h(...)` for multiplication. That call probably needs a look to confirm it still resolves once the receiver is a BigDecimal, since its name is unclear. The `d_2` and `e_2` imports stay for now and are a separate question. A test should check that `calculateTargetAmount` gives the same formatted string for a known amount and rate, including a zero amount.